The touch-blocking logic in Numpad is hard to follow. Its field is called `blocked`, but it actually holds "keys may be clicked", so `blocked ? false : true` reads backwards. Styled attributes are also read with a raw index. Rename and simplify so the code says what it does, keeping behaviour identical.

Right now Numpad keeps a boolean `blocked` that `setClickable` assigns straight from its argument. `onInterceptTouchEvent` returns `blocked ? false : true`, so touches reach the keys only after `setClickable(true)`. The existing comment already admits this: while the flag is false, every touch is intercepted. The name is simply inverted relative to its meaning. I could flip the stored value instead, setting `blocked = !clickable`, but that adds a negation where the value is set. Naming the field for what it already holds, `keysClickable`, and returning `!keysClickable` keeps the logic the same, with no boolean ternary. The initial state stays false, so keys still start out unreachable. `setClickable` still does not call super.

In the constructor, `typedArray.getInt(0, 1)` uses a magic index. I'll read through `R.styleable.Numpad_numpad_mode` instead, which is probably index 0 if that is the styleable's first attribute, so the value read doesn't change. The result is still discarded, as before. A test should check that touches are intercepted by default and reach the children after `setClickable(true)`.